A device whose language is Korean but whose region is not Korea gets the English observation and model data lists, not the Korean ones. A device with no country set gets the Korean files even though its language may not be Korean. A Korean-language user should get the ko_ JSON files whatever the region.

In configureDataLists I pick the ko_ JSON files when Locale.getDefault().getCountry() equals Locale.KOREA's country, or when it equals Locale.KOREAN's country. Locale.KOREAN is language-only, so that second test compares against an empty string. It fires only when the device has no country, which is the wrong people. Someone with Korean language and another region, say ko with a US country, falls through to the English files. The fix is to keep the KOREA country test and change the second clause to compare Locale.getDefault().getLanguage() with Locale.KOREAN.getLanguage(). I update the comment to match. An empty-country device with a non-Korean language then falls back to English.

The same wrong test is in the base activity's forecast routing, the influence and more activities, and several font and JSON spots in the home activity. They all need the same fix, or one screen shows Korean while the others show English. A test should set the default locale to ko with a non-KR country, to KR with a non-Korean language, and to an empty country with English. It should check that the first two load the ko_ lists and the third loads the English ones.